The chouchou analysis helper still runs its background work through the old helpers in the `controller.rx` package (`ObservableTask`, `RequestExecutor`, `ResultObserver`) and through `RxHelper.applySchedulers`. Sibling screens, such as the growth analysis helper and the growth edit screen, are moving to the shared `controller.reactivex` helpers. This file should move with them so the old layer can eventually be removed.

Nothing the user sees should change. The head check still comes before the data check, results are still tagged with the helper's Rx key and the same names, and callbacks are still delivered the same way.

Today, `refreshHeadState` wraps `checkEmpty` (record count equals zero) in an anonymous `ObservableTask` and hands it to `RequestExecutor.execute`, together with a `ResultObserver` keyed by `getRxJavaKey()` and "refreshUI". According to the comment, `refreshDataState` runs only after that result shows records exist, so the empty and data layouts are never applied together. `refreshDataState` does the same with `checkNormal` (`isCountNormal`) under "refreshUIWhenHaveData". Separately, the chouchou data fetch builds an observable by hand, composes it with `RxHelper.applySchedulers(RxHelper.getInstance().getScheduler())`, and subscribes a `ResultObserver` under "fetchChouchouData".

The need is consistency. The growth analysis helper and the growth edit activity are moving to the `controller.reactivex` types, and their cancellation moves to `dispose` by key. While this helper still depends on the old package and on `RxHelper`, neither can go away. I could keep thin adapters from the old names to the new ones, but that only delays the cleanup. Porting call sites one for one is mechanical and keeps each lifecycle visible in the file. So I swap the task base class, the executor entry point and the observer for the reactivex equivalents, and I swap the scheduler composition for the `RxSchedulers` call the growth helper uses.

I keep everything else exactly as it is. The overridden `startOnNext` methods stay, the raw untyped observers with `onNext(Object)` and their casts stay, and the two-stage ordering stays. Above all, I keep the key arguments, `getRxJavaKey()` plus the same method-name strings. Whatever disposes this helper's work by key, probably in the base helper or the host activity, has to find these subscriptions under the new manager. I still need to check that this disposal path already goes through the reactivex manager. If it still cancels through the old executor, the subscriptions would leak past teardown and their callbacks could touch views that no longer exist.

The scheduler swap deserves care. The old call asked `RxHelper` for a scheduler and applied it. The new call wraps a transformer obtained from `RxSchedulers`. I am assuming it gives the same subscribe-on-background, observe-on-main behaviour, and that is worth checking against its implementation, because the fetch callbacks update UI directly. The imports change in step, and the `com.velmefen.seeyou.reactivex` dependency stays, now through the new class.

A test should check three things. A zero record count produces only the empty head state and never calls `refreshDataState`. A non-zero count goes on to the normal/abnormal data check. Disposing the helper's key before a result arrives suppresses `onNext` for all three subscriptions. The fetch callbacks should also be asserted to arrive on the main thread.